Several names that PortraitActivity relies on no longer say what they are. The smoothing seek bar's listener class, the bitmap helper called while loading drip frames, the frame adapter's backing list field and its refresh method are being renamed across the editor, along with the same classes in the other edit screens. PortraitActivity still uses the old names, so it falls out of step with the rest of the module and will probably stop compiling. The screen should use the current names and keep behaving as it does now: the same frames, the same seek bar handling and the same delayed tasks.

PortraitActivity does three things with these names. It attaches an EditSeekBarListener with mode 3 to seekBarSmooth. When sourceBitmap is not null, loadDripFrames calls BitmapUtils.resizeBitmap with 1024 by 1024. The style RecyclerView setup gives a new ItemListAdapter a fresh list in `data`, clears that list, copies frameNames into it and calls `refresh()`. None of this is broken in itself. The other edit screens are moving to new names for the same classes, though: DoubleActivity and NeonActivity now build an EditorHost with mode 1 and mode 2. Once those renames land, this file has to follow them.

I keep this a pure rename. The import and the constructor become EditorHost(this, 3), so the mode number stays the same. The bitmap helper becomes BitmapUtils.scaleKeepAspect with the same 1024 by 1024 arguments, which is clearer about what the method does. On the adapter I read and write `source` in place of `data`, and I call notifyDataSetChanged() directly in place of the `refresh()` wrapper. That matches what NeonActivity now does with its own adapter. It is probably the same thing the wrapper did, but I still need to check that `refresh()` did nothing more before I drop it. I could add deprecated aliases so that old call sites keep working. That would leave two names for each thing, and the point of this work is to settle on one, so I update the call sites instead.

The clear-then-addAll pattern stays. The comment explains that it stops entries from appearing twice if the setup runs again, and the cast to ArrayList still holds as long as `source` is assigned a new ArrayList just above. The timing of the two PortraitDelayedTask posts is untouched, and so is the null check on sourceBitmap. The GestureDispatcher and ZoomTouchListener imports stay as they are. Whatever classes are being renamed, along with their other callers in the project, have to change at the same time, or the build breaks.

A check should confirm that the module compiles, and that opening the portrait screen lists the same frame names once each. Moving seekBarSmooth should still reach the mode-3 handling. With a null sourceBitmap, the screen should still skip loading and leave the progress bar as laid out.